Across the app's paged lists (articles, copybooks, videos, the search tabs, the copybook-words dialog, the forum blog list and the tribe lists), a pull to refresh that the server fails leaves the list in a bad state. If the user then drags at the bottom to load more, the list either breaks or asks for a page that follows nothing. After a failed refresh, once the server answers again, a load-more should fetch the first page afresh and replace the rows, with no duplicates. This should be covered by tests on every such list.

Today each list view keeps the last page it received and works out the next page number from it. In the copybook search view, onLoadMore calls blogPage.isLastPage() with no check, then calls loadData(false), which appends. The comment I want to add there, that with no page the request failed, tells me that after a failed request blogPage is probably null. In that case the load-more dereferences null. If the page number is instead left stale, the request appends onto rows that never refreshed. Either way the user sees a crash, or copies after the refresh that never happened.

The fix in that view is small. It guards the last-page check with blogPage != null and calls loadData(blogPage == null), so a missing page turns the load-more into a refresh of page 0. I prefer this to disabling load-more after an error, because the user's drag then recovers the list without a second pull. In the same view I also drop an answer whose keyword no longer matches currentKeyword. I capture the keyword before the call, because a late answer for an old search would otherwise mix stale rows in. The other list views probably have the same pattern and need the same treatment, and I still need to look at each one.

Because the bug repeats across many screens, the test should be one shared helper that other test classes can import statically. I put refreshFailsThenLoadMore as a public static method in ContentListsTest. waitFor is an instance method of the test base, so the helper takes it as a Consumer<BooleanSupplier>. It also takes the StubServer and the name of the store part the list reads, such as "blogs" or "tribes", so it works for tribe lists too.

The helper breaks the server by swapping that part of server.db for a JsonPrimitive(0). That should make the handler fail, and the app should show the "服务器错误" toast. The swap is synchronized on the server because the stub answers on another thread. I reset ShadowToast first, so an older toast cannot satisfy the wait. I pull to refresh with a real touch drag from near the top downward, then wait for the toast and restore the kept element. Next I scroll to the end and drag upward to trigger load-more.

What the test must pin down is that the list ends with exactly as many items as it had before and that the adapter reported a full onChanged. A refresh replaces the rows, while an append would only grow the count. So equal count plus onChanged means the first page loaded anew with no copies, and the list did not crash. I register the observer only after the failure, so the refresh attempt cannot set the flag. The drag helper dispatches down, move and up events and then idles the main looper for a second, so the gestures settle before the next check.

The new test in ContentListsTest loops over ArticleActivity, CopybookActivity and VideoActivity. It waits for rows before starting, because a list that never loaded would make the count comparison meaningless. The other suites call the helper on their own lists. Those are the search pages, the typeface words dialog, the first blog pager page, and the tribe select and tribe detail lists. The blog detail test also checks that a failing comments request shows the error toast instead of failing silently.